The API repository no longer agrees with the Retrofit service interface it calls, so the networking layer does not build. Argument names differ from the service's parameter names, one endpoint is called under a name the service does not use, collection types are looser than the service accepts, and nullable strings go into parameters that expect non-null values. The repository should call every endpoint correctly and keep what each request sends, so the app builds again and login, registration, upload, payment and feedback work as before. Missing text fields should go out as empty strings.

Today ApiRepositories calls GarnevanService with named arguments that match an older set of parameter names. The service now declares the auth header as a nullable token on endpoints such as getUserProfileInfoAsync, changeUserPasswordAsync, feedbackAsync, uploadFilesAsync and bindMobileNumberAsync. Its form, query and part parameters use their own names, for example fileMaps for the upload part map and userId for the stuid field. Calls like getAppVersionInfoAsync(type = 4), uploadFilesAsync(files = ...), the uid = UserAuthData.userId arguments and the unionId/userAvatar names on loginBy3rdAsync therefore do not resolve. The service probably names them versionValue, accountName, avatar, cId and jsonData, so I match those. The evaluation call in the course-detail flow goes to getTeacherEvaluationAsync, which the service probably calls getTeacherCourseEvaluationInfoAsync now. I still want to check that name against the interface.

The second cause is types. uploadFilesAsync takes a LinkedHashMap<String, RequestBody>, and changeUserProfileInfoAsync takes a LinkedHashMap<String, Any?>. Both maps in the repository are built with mutableMapOf, whose static type is MutableMap, so they cannot be passed even though the runtime class is the same. I build them with linkedMapOf instead. That keeps insertion order, which the part map and the form fields rely on. The file list and the scheduled-course list only need to be read, so I take them as List rather than MutableList. register's params become LinkedHashMap<String, Any?> so callers can put nullable values in.

The string fields on these endpoints, such as phoneNumber, smsCode, oldPassword, title and content, are non-null String in the service, while the repository functions accept nullable strings. I could make the service fields nullable so Retrofit drops a null field entirely. But the service signatures are what other callers compile against, so I pass value.orEmpty() at each call site instead. The trade-off is real: a null argument now goes out as an empty value, not as a missing field. For getTeacherListAsync that means the null string filters become "" while sex, page and perPage pass through unchanged. I need to confirm the backend treats an empty filter like an absent one, and the comment there about filters being "passed through as they are" will no longer be accurate for the string filters.

The two chained login flows read the token from loginAsync and loginBy3rdAsync via .await().data. The result is used both as the token for getUserProfileInfoAsync and as the first element of the pair given to onSucceed, so I cast it with "as String". If a successful login ever returns null data, that cast throws something other than HttpApiCallException. I should look at what the surrounding try catches, so that failure is not lost. A non-zero response code now arrives as HttpApiCallException carrying the code, message and data, because of the converter.

Some view models declare their success callbacks with non-null data, while the repository hands over nullable data. Those callbacks in BaseViewModel and ChooseCourseMaterialsViewModel switch to AppVersionUpgradeInfo?, UserAgreementInfo?, String? and UserProfileInfo?. Other call sites probably need the same treatment once the build points them out.

A test should confirm that each affected request sends the same field, query and part names as before and that the version type stays 4. It should also cover the upload map: files are sent in list order, an empty list gives an empty map, and two files with the same name collapse to the last one. A null text argument should reach the server as an empty string. The scheduled-course JSON should still come out as objects with tid and mid, and "[]" for an empty list.